The comment list screen still calls older helper names: a message-content decoding call and a toast call that takes text. The project's shared utilities are moving to one consistent set of names. Toasts are being consolidated under one helper that accepts either text or a string resource. This screen needs to use the current names so it stays consistent with the rest of the app and keeps working as the old names go away. What users see must not change. Comment text should still decode and display the same way, and the report-result toasts should still appear.

This fragment decodes each comment's "content" value in three places: the long-press handler that opens the popup menu, the reply-text builder that prefixes the reply string and the target nickname, and the view holder that renders the content through ExpressionHelper.buildExpressionString. All three call MessageCodec.decode. The handler switch shows a toast with ToastUtil.showToastText for codes 3 and 2, which are the codes passed to ComplainRequests.submitComplain. Elsewhere, callers are moving to a single ToastUtil.showToast and to renamed helpers in ApiUrls, DateFormatter, ShareUrlParser and the dialog classes. This file still uses the old names.

I'm renaming the calls in place and leaving the control flow alone. Each decode call becomes MessageCodec.urlDecode, and each showToastText call becomes showToast with the same context, string and duration arguments. I'm not adding local wrappers, because the aim is one vocabulary across the codebase. showToast has to be overloaded for a String and for an int resource id. Here fragment.getString returns a String, so the text overload gets picked. I still need to check that urlDecode behaves exactly like the old decode, especially on malformed percent sequences and plus signs. If it doesn't, comment text would render differently. This is probably a pure rename, but that needs confirming.

Other call sites of the old names in files I'm not touching here still need a search. A test should pin down two things. Percent-encoded comment content must produce the same string in the rendered item, the reply text and the popup menu arguments. The complaint result codes 2 and 3 must still show their respective strings.